The network model can't support several screens we now need. Fetching a network's flex space collections always fails with an "unavailable command" error, so the collections never show. Screens can't reach the network's terms of service and privacy policy links, its primary custom profile field, its welcome checklist, or the list of features it has turned on. The network also doesn't fit the shared ownable-space contract. Opening it from generic space code should land on the network's own feed. Screens shown before sign-in need a network to work with, even when no session exists yet.

Right now `Network` declares its own `eventFeature` property, with its getter renamed through `@get:JvmName("eventFeature")` so it doesn't clash with the explicit `getEventFeature()` function. It also declares `lightAvatarUrl` itself. `fetchFlexSpaceCollections` never reaches the server. It immediately calls `onError` with `unavailableCommand("getFlexSpaceCollections[network_id=$id]")`, so any screen listing collections only ever sees an error. There is also no way to reach the legal URLs, the primary custom field, a welcome checklist or the feature list from a `Network`.

The `OwnableSpace` interface now declares `lightAvatarUrl`, `eventFeature` and a default `openSpace`. That forces `Network` to change. `eventFeature` has to become an `override`, and an overriding property can't take a `@JvmName` on its getter. So the JVM getter becomes `getEventFeature`, which collides with the existing function. I keep the function but rename its JVM name to `eventFeatureOfNetwork`. Java callers that used `eventFeature()` will need a look, because the property is now reached as `getEventFeature()` from Java. I drop `lightAvatarUrl` from `Network`, presumably because `BaseOwnableSpace` provides it now. I still need to confirm that before removing it.

For the collections, I call `NetworkPresenter.getFlexSpaceCollections` with the network id. I map each `FlexSpaceCollectionData` into a `FlexSpaceCollection` and keep the result in a public `flexSpaceCollections` with a private setter, empty until fetched. `onSuccess` stays an `MNAction`, so callers read the list after it fires. Errors pass straight through to `onError`. I considered handing the list to the callback instead, but keeping the existing signature avoids touching every caller.

The inherited default `openSpace` builds a `FlexSpaceFragment` and falls back to `FragmentNavigator.showFragment` when there is no main screen. That's wrong for a network, whose "space" is the global feed. I override it to select the main container and show `container.globalFeed`, ignoring `feature`, `feedQuery` and `memberListType`. If the main fragment or its container is missing or not added, I log a warning and return instead of pushing a screen above everything. The network feed only makes sense inside the main tab.

The smaller additions need care at their edges. `termsOfServiceUrl` and `privacyPolicyUrl` return null for blank strings as well as missing ones, so screens can just hide the link. `primaryCustomField` falls back to a default `CustomFieldData`, with id 0, when none is named. `welcomeChecklist` is created lazily and cached, so repeated reads share one instance. `features` maps `data.features` into `Feature` objects. `isFeatureEnabled` returns false for a null type and otherwise matches on `isEnabled` and `toOwnableSpaceFeature()`. `networkId` is just `id` under the name the backend's commands use. In the companion object, `intermediate(fallbackToCurrent)` returns `AppSession.intermediateNetwork`. Without one, it returns `current()` when asked to fall back, and otherwise throws `IllegalStateException`. `hasIntermediate()` lets callers check first, and `EMPTY` wraps an empty `NetworkData` for pre-session screens.

Tests should cover the following:
- `flexSpaceCollections` is empty before a fetch and holds the mapped items once `onSuccess` runs.
- A failed fetch reaches `onError` and leaves the list unchanged.
- Blank legal URLs read as null.
- A missing primary field gives id 0.
- `welcomeChecklist` returns the same instance twice.
- `isFeatureEnabled(null)` is false, as is a disabled feature.
- `intermediate(false)` throws with no intermediate network, and `intermediate(true)` returns the current one.